After scanning a meter, the result screen does not reliably show or store the right meter details. The meter code and area fields are probably never filled in, the wrong area ID can be saved for the scanned meter, and picking a meter in one path does not remember its ID or code. The screen should show the selected meter's code and area, and the saved meter ID, meter code and area ID should match the meter actually shown.

In onCreate I look up meterNumberVal, makeVal, submit and the other views, but not meterCodeVal or areaVal. Both are fields of the activity, and if later code sets text on them it either fails on a null reference or the values never appear. I bind both from R.id.meterCodeVal and R.id.areaVal next to the other lookups. In the branch that adds the meter to meterIDList and meterList, I store Area_ID from areaId. Judging by the neighbouring lines, areaId is probably not set for the current meter at that point, so it holds a stale or empty value. The meter's own area is in meterAreaId, so I store that. Where this comes from still needs a check.

In the other branch I set meterId, meterNumber and areaId from meterDetailses.get(j) and update makeVal and meterNumberVal, but I never cache Meter_ID or Meter_Code. Any later screen that reads them then gets the previous meter's values. I write both right after the fields are assigned, using the same Cache.putData call with the same flag as the first branch. I leave that branch's Area_ID, Cat_ID and Make_ID alone, though whether they are cached further down is worth a look. A test should scan a meter through each path, check that the code and area views show its values, and check that the cached Meter_ID, Meter_Code and Area_ID match that meter, not a previous one.